When several profile lookups run through the custom profile provider, their results pile into one list shared across calls. Concurrent or repeated fetches can mix up or leak users from one request into another. Each fetchProfiles request should gather and return only its own users.

Right now fetchProfiles loops over the ids and calls getUserInfo(userId, list.size(), callBack) for each one. Those lookups probably complete asynchronously and add each fetched user to a field, userList, which every request shares. The size argument is probably compared against that list to decide when to fire the callback. If two fetches overlap, or a second one starts after an earlier one has filled the list, the count check and the returned list both see users from other requests. So callbacks can fire too early and carry the wrong profiles.

I'll have fetchProfiles create a fresh ArrayList for each call and pass it through a new getUserInfo overload that takes the target list. The old three-argument signature stays and forwards to the field, so any other caller keeps its current behaviour. Clearing the field at the start of each fetch would not be enough, because overlapping requests would still share it. The body that appends and checks size still needs a look, to confirm it now uses the parameter and not the field. A test should run two overlapping fetches and assert that each callback receives exactly its own users.